The Tencent Meeting plugin API has fallen behind the meeting module's current entry points. It still reaches the meeting SDK through the old shared component accessor. It also reads the SDK version as a property and goes through `.instance` on the meeting helper and the progress delegate, none of which match how those pieces are exposed now. The result is that the plugin no longer builds against the rest of the module. Please bring it back in line so every call reaches the same SDK and helpers, with each public function returning and doing exactly what it does today.

Every SDK-facing call in `TencentMeetingPluginApi` goes through `Components.meeting`. That covers `getTmSdkInfo`, `buildID`, `tmsdkVersion`, `IsInMeeting`, `leaveMeeting`, `launch`, `setLookAt`, `doInviteMember`, `reCallMember`, `switchCurrentMeeting2Minized` and the rest. The helper calls go through `TencentMeetingHelper.instance` for `tryPrepareMeetingSdk` and `isMeetingEnabled`, and through `ProgressDelegate.instance` for `showProgress` and `dismissProgress`. The files next to this one are already being moved to the newer access style. `LocalTencentMeetingHelper` calls `ProgressDelegate.dismissProgress()` and `showProgress(...)` directly, and the service file drops old accessors such as `BackStack` and `SettingApi`. This file is the one still on the old names, so it stops compiling.

The fix is a rename at each call site. I replace the `Components` import with `MeetingServices` and route every former `Components.meeting` call through `MeetingServices.tencentMeeting`. One member does not map one-to-one. On the new accessor the SDK version is read with `getTMSDKVersion()`, not the `tmsdkVersion` property, so `getTmsdkVersion()` calls that method. `buildID` and `isMeetingLocked` stay property reads. For the helper and the progress delegate I drop `.instance` and call the members on the type itself. `TencentMeetingHelper` and `ProgressDelegate` are probably declared as singletons now, and I still need to check that in their declarations.

I could keep a local alias that points the old name at the new accessor, or add a shim `instance` property, and leave the call sites alone. I won't. Every other file in this move calls the new form directly, and a shim would leave two ways to reach the same SDK object, which is exactly the split this cleanup is meant to remove. Rewriting the call sites keeps the file consistent with its neighbours.

The behaviour has to stay the same, and a few spots are easy to disturb. `joinMeeting` calls `setEnterMeetingCallback(null)` before `launch`, and that order has to hold. `showMeetingErrorDialog` still does nothing at all for a null message. `isMeetingActiveOrCardSending` still falls back to the card-sending status when the SDK reports it is not in a meeting. In `internalEnterMeeting` the progress is shown only when `showLoading > 0L`, and it stays before the exclusivity check, which dismisses it on its conflict paths. The `isEnteringMeeting` resets keep their current placement. `getTopActivity() ?: APPLICATION_CONTEXT` in the phone-state path is unchanged.

Other code has to move along. The neighbouring files import the param wrapper as `TencentMeetingPluginApi.EnterMetingParamWrapper`, and this file already uses that spelling in `enterMeetingWithWeworkParam`. I should confirm the nested class declaration carries that same name, so that `JoinAfterCheckCallback` and `enterMeetingBody` resolve. Anything else that still calls `Components.meeting`, `TencentMeetingHelper.instance` or `ProgressDelegate.instance` needs the same update. A project-wide search will show what is left.

A test should pin down that `getTmsdkVersion()` returns whatever the SDK's `getTMSDKVersion()` gives, and that `getBuildId()` returns `buildID`. With a fake `tencentMeeting`, it should check that `joinMeeting` clears the enter-meeting callback before launching JOIN. It should check that `isMeetingActiveOrCardSending` returns false only when the SDK is not in a meeting and no card is being sent. It should also check that `internalEnterMeeting` shows no progress when `showLoading` is zero or less, and returns false while resetting the entering flag when the meeting feature is disabled.